Several backend-driven test classes each carry their own copy of the same small helpers: one that lets already-requested answers arrive and one that searches a view tree for a given text. The copies have drifted apart. Some settle by sleeping the thread and idling the looper once, others by polling. The tests need one shared, consistent version, and the overall wait budget should allow slower network answers.

Right now BackendTestSupport only offers waitFor, which idles the main looper up to 400 times until a condition holds. FundsTestSupport defines its own settle, built on waitFor with a 300 ms deadline, and its own shows, which compares getText().toString() with equals. MainMarketBidTest has a private shows that uses contentEquals. HomeFragmentTest and GameListsTest each sleep 300 ms and idle the looper once. That single idle can miss answers that land after the sleep, and the duplicated helpers invite further drift. I will put settle and shows into BackendTestSupport as protected static methods and delete the local copies along with their unused ViewGroup imports.

For settle I am keeping the polling form. It idles repeatedly until the wall-clock deadline, and it never moves the looper's clock, so periodic refreshes do not fire by accident. For shows I am using contentEquals on the CharSequence, which handles spanned text without a conversion. I am also raising waitFor's iteration cap from 400 to 1500, because settle now depends on it and slow answers should not fail a test too early. The existing tests that check for "Market is Closed" and similar text should pass unchanged. They pin down the behaviour.